The widget code for the load runner hard-codes values that belong to other classes. When the gap-percent choice is "any", it returns a literal 100. When the pre-gap or post-gap choice is "any", it returns a literal 1. The main panel's layout regions are named with bare strings such as "LEFT", "RIGHT" and "BIG". If the runner or the layout ever changes these values, the widgets silently go out of step. The widgets should take these values from the classes that own them. Also, the button-decoration helper names its text parameter as if it were a dialog title, but it is used as a tooltip, which misleads readers.

Right now the getter for gapPercentChoice maps GAP_ANY to the number 100 and GAP_NONE to 0. The getters for preGapChoice and postGapChoice map GAP_ANY to 1. Any other selection is parsed with new Integer(selected). These literals are really the runner's idea of "fill gaps" and "default pre/post gap", so they should be defined once, next to the code that reads them. I plan to reference LoadestRunner.FILL_GAPS and LoadestRunner.DEF_PREPOSTGAP. That needs an import of loadrunner.loadestrunner.LoadestRunner. I still need to check that those constants exist on that class with the current values, 100 and 1. If they don't, I have to add them there. That way behaviour stays the same and only the source of truth moves. GAP_NONE's 0 is self-explanatory, so I'm leaving it as a literal.

The main panel calls add with the strings "LEFT", "BIG" and "RIGHT". The argument order differs between the calls: LEFT and RIGHT use the add(String, Component) form, while BIG uses the add(Component, Object) form. The layout probably recognises these names internally. A typo here would fail quietly, not at compile time. So I'll use LoadRunnerLayout.LEFT, BIG and RIGHT. I'll keep each call's existing argument order so the layout receives exactly what it does today. I still need to confirm that LoadRunnerLayout exposes these as String constants with matching values. I'm leaving the BorderLayout strings on resultsPanel ("East", "West", "Center") alone. Those belong to the standard layout, not to our code.

In decorateButton, the parameter dialogTitle is passed to makeImageIcon and setToolTipText. Every use treats it as tooltip text, so I'm renaming it to tooltip. This is purely cosmetic, and callers are unaffected because Java parameter names aren't part of the call site. A similar parameter-naming cleanup in the background-colour code probably belongs in the same pass.

For tests, I want to pin down that selecting GAP_ANY in the gap-percent choice yields exactly LoadestRunner.FILL_GAPS. I also want GAP_ANY in the pre-gap and post-gap choices to yield DEF_PREPOSTGAP, and GAP_NONE to still yield 0. Numeric selections should still parse as before. A simple layout check should confirm that the inputs, results and output panels still land in the left, big and right regions.